The helpers that supply device and product naming, such as the platform name, are moving away from the ProductInfo class. The status panel's sessions title still reads the platform name from ProductInfo. It should use the new home, so that class can be retired without breaking the title.

HeadlessStatusPanels builds its SESSIONS constant once, at class initialization. It joins ProductInfo.getPlatformName() with "/HTTPS/Telnet/SSH Sessions". The same naming helpers are being consolidated into AsdmDeviceUtils across the codebase. MonitorTree, ConfigNavigationPanel, InterfaceAddressEditor, DeviceAccessPanel and SessionsPanel all switch their ProductInfo calls to AsdmDeviceUtils. This class has to follow, or it will hold the last dependency on the old class. I only swap the import and the call target. The string format stays the same, and so does the once-at-load behaviour the Javadoc describes.

I still need to check that AsdmDeviceUtils.getPlatformName() returns what ProductInfo did. It should be available when the class loads, since the constant is fixed at that moment. A test should pin the exact SESSIONS text for a known platform name. It should also confirm that no ProductInfo references remain in this file.